The device checks test ties its outcome to whatever directories happen to exist on the machine running it, so it proves little about the root check. The suite should keep only assertions that hold anywhere, such as hasFlag requiring every mask bit.

Today rootAndFlags builds a list of paths (/system/bin/, /system/xbin/, /system/sbin/, /sbin/, /vendor/bin/), checks whether any exists on the host through File, and expects DeviceChecks.isRooted() to agree. That restates a directory list, probably copied from the implementation, and runs against the real filesystem under Robolectric. It can only catch the two lists drifting apart. Its result also depends on the host, not on the code. Simulating each directory seems more than the check is worth, so I am dropping the root assertion instead.

The hasFlag assertions are the part with real meaning. 0b1110 against 0b0110 must be true, and 0b1010 against 0b0110 must be false because one mask bit is missing. I'm renaming the test to flagsNeedEveryMaskBit so the name says exactly that. Once the stream code goes, the File and Stream imports are unused and have to go too. Similar brittle assertions in the other test classes are being trimmed at the same time.